The public crosshair bitmap field on GameView is misspelled as "crosshire", and Bot has a public field named "log" that actually holds a random roll used to pick a side. These names mislead readers and anyone touching the game code or tests. The crosshair field should be spelled correctly, and the Bot field should describe what it holds. Behaviour must not change.

Right now GameView keeps the active crosshair bitmap in a public field named crosshire. It is set to crs1 when the player bot is created and drawn centred on cross_x and cross_y every frame. Bot writes to it through GameView.link when the weapon switches, picking crs1 through crs4, and the test asserts that it is the same object as crs2 after a pickup. It is just a typo. In Bot, the field log stores rnd.nextInt(100) and is copied into side when it hits specific values. The name suggests logging or a logarithm, so I'm calling it roll.

This is a plain rename of public fields, so every reference has to change together: the declaration, the init and the draw call in GameView, the four weapon cases in Bot, and the assertSame in the test. I won't keep a deprecated alias. The fields are public, so anything else in the project that touches crosshire or log probably needs a look too, and the compiler will catch any I miss. No logic changes, so the existing test should pass as-is with the corrected name.